Setting a remote track as a ringtone, notification or alarm sound should not abort just because the server is slow or the network stalls for a while. On poor connections the copy gives up partway and the sound is never set. Users want the download to complete instead.

In `openTrack`, a remote track with no cached copy from `AudioService.getCachedPath` is opened through a `URLConnection` with a fixed 15000 ms connect timeout and 15000 ms read timeout. The read timeout applies to every read while the stream is copied into the media store, so a single stall longer than that on a slow link throws an `IOException`. The whole set-ringtone operation then fails even though the server would have finished the transfer. This runs on the `IntentService` worker thread, not the UI thread, so waiting longer does not freeze the interface.

I am dropping the explicit connection setup and using `new URL(item.path).openStream()`. That leaves connect and read behaviour to the platform defaults rather than replacing one arbitrary number with another. Those defaults still need a look, because a dead connection may now wait much longer before failing. I will also shorten the method comment to match. Assets, cached files and local `file://` paths keep their current handling. A test should confirm that a cached path is still chosen over the URL, that an uncached remote track streams from its URL, and that asset and local file paths behave as they do today.